The song-tab screens and the statistics code expect the shared song adapter to carry the tab's settings: page source, show mode, event tag, column count, source type and source info. Today it has nowhere to hold them. Hosts also need a way to push a download change to a song's row and to drop the list's items when the list closes. Without this, the tabs that set these values cannot work against the adapter.

The shared SongAdapter, which extends the common SongAdapter, has no place to store what a song tab configures. The tabs set a page source, a show mode, an event tag, a column count, a source type and source info, and statistics and the host's list read these back. I want plain fields with getters and setters on this adapter, plus a SONG_LIST_MODE constant of 0 as the default show mode. The column count starts at 1 and the rest keep Java defaults. Storing the values as simple state, rather than pushing them through constructors, fits how the new SongListAdapter subclass already calls setSourceType from its setSource. I still need to check whether any other class already keeps a source type of its own that could shadow or conflict with this one.

Hosts also need two small entry points. updateDownload takes a ListView and a KtvDownloadInfo and hands them to the inherited updateDownloadProgress. release clears the items when the list is closed. Both only forward to the parent class, so their behaviour depends on it. A test should check that each setter round-trips, that the defaults are 0 for showMode and 1 for column, and that release leaves the adapter empty.